In the exchange goods spec dialog, tapping a colour that the server reports as having no second specs wipes out the size options already on screen. The sizes shown should stay, while the stock still updates for the chosen colour, so the dialog stays usable.

When a colour tag is tapped in the spec dialog opened from ExchangeDetailActivity, the dialog asks the server for that colour's second specs and rebuilds size_tagflow from the reply. If the reply has no second specs, the size list probably gets replaced with an empty one, or the handling fails before the stock text is refreshed. The stock in tv_dialog_goods_stock should still follow the colour. The plan-goods dialog in CommodityDetailActivity likely has the same flow and needs the same fix.

I would rather keep the existing size tags when the reply is empty than hide the size row, because a goods item that really has one spec is handled elsewhere. A test should open goods 101 and wait for "库存20件". It should then make the server return no second specs, probably through a helper such as noSecondSpecs, and tap the second colour. It should wait for "库存5件" and assert that size_tagflow still has 2 children.